The result handler in MDSyncNotificationCallback uses generic local names. The map of per-device flags is called `map`, and the text it builds for the sync notification is called `str`. That makes it hard to see what `onResult` does when it picks between the one-companion and the generic companion-sync message. The handler should keep exactly the same behaviour, but its locals should say what they hold, in line with the naming cleanup being done in other classes.

Right now `onResult` casts the result to a Map and calls it `map`. If no value is Boolean.TRUE, it starts the STOP_HISTORY_SYNC action. Otherwise it walks the entries. For a flagged device with info, it builds the single-companion text from `ChatListHelper.getDeviceName`. If the loop runs out, it falls back to the generic companion text. The chosen string, held in `str`, is posted to the main handler in a `MergedRunnable` with startId and 2. The names say nothing about intent. I'll rename `map` to `deviceFlags` and `str` to `notificationText`.

This is purely a rename. The `while (true)` loop, its two `break` exits and the Log.e path for missing device info all stay untouched, so `notificationText` is still assigned on every path that reaches the post, as `str` was. I'm not restructuring the loop into something clearer, because that would risk changing which device's name gets picked, and this pass is about naming only. Other files in the same sweep rename constructor parameters and locals the same way. No callers depend on local names, so nothing else has to follow. A test, if any, would pin behaviour: an all-false map triggers the stop action, a flagged device with info yields the named text, and a flagged device without info yields the generic text.